In the mall goods list, and in the other goods and wiki cards that share this brand row, a store's card can show the brand-type tag icon that belongs to a brand. This happens when a recycled row that last showed a brand is rebound with store info. The tag should appear only for brands and never for stores, so cards don't give users the wrong label.

Today, when `goodsInfo.brand_info` is present, the holder shows `relaBrand`, loads the logo, sets the name and calls `BrandWaterFallViewHolder.bindTagStyle` on `ivSelectegBrandTag`. The store branch fills the same avatar and name views but never touches the tag. Because RecyclerView reuses holders, a store item bound after a brand item keeps the tag the brand left behind. It's also unclear whether `bindTagStyle` ever sets visibility itself, so I don't want to rely on it to make the tag visible again.

The fix is to set the tag's visibility in both branches: VISIBLE right before `bindTagStyle` in the brand branch, and GONE in the store branch. In this Java holder each call is paired with `VdsAgent.onSetViewVisibility`, to match how `relaBrand` is handled here. In the final else branch `relaBrand` itself is GONE, and the tag probably sits inside it, so I leave that branch alone. The Kotlin holder and the wiki binding functions repeat the same brand/store logic and need the same two lines. A test should bind a brand item and then a store item to one holder and check that the tag is GONE, then bind a brand item again and check that it is VISIBLE.